The clone methods of the generated FIX message and repeating-group classes wrap every group-array copy in a redundant cast, such as `(Parties[]) this.parties.clone()`. Some sites even cast twice. Since Java 5, calling `clone()` on an array already returns the array's own type, so these casts add nothing. They clutter already long switch statements and draw redundant-cast warnings from compilers and IDEs. Remove them everywhere group arrays are copied in these clone methods. Deep-copy behaviour must stay exactly as it is: a fresh array with each element cloned separately.

In ListOrdGrpImpl's clone switch, cases 84, 85, 86, 127, 128 and 129 each assign a copy of a group array (parties, preAllocGrp, trdgSesGrp, evntGrp, undInstrmtGrp, stipulations) to the new object. Each copy is made as `(X[]) this.x.clone()`, and a loop then replaces every slot with a clone of the element. The cast in front of the array clone is unnecessary. Array `clone()` has been covariant since Java 5, so `Parties[].clone()` is already typed `Parties[]`. Removing the cast changes no bytecode semantics, only the source.

I'm only dropping the outer array cast. I'm leaving the per-element `(Parties) parties[j].clone()` casts alone. Those elements are ordinary group objects, and their `clone()` may well be declared to return Object, so that cast is probably still required. Before touching any of them I'd need to check each element type's clone signature, which is outside this cleanup.

The same pattern repeats across the sibling message classes: OrderCancelRequestImpl, ExecutionReportImpl, NewOrderSingleImpl and others. NewOrderSingleImpl has the doubled form `(HopGrp[])((HopGrp[])this.hopGrp.clone())`, and both casts go. I'll sweep every generated class in one pass so the style stays consistent. The explanatory comments about shallow array copies stay as they are, because they describe the element loop, which doesn't change. Behaviour at the edges is unchanged too. An empty array still yields an empty copy. A null element still throws NullPointerException inside the loop. A null array field would still fail on `.clone()` just as before, assuming the switch only reaches these cases when the field is set.

No behavioural test is strictly needed, but the existing clone tests should keep passing. It's worth pinning down that a cloned message's group array is a distinct array instance from the original. Each element should also be a distinct object that equals its source, for both a populated and an empty group. The real gate is that the build compiles cleanly, ideally with redundant-cast warnings reduced.